The product-specs popup configures the flex layout of its colour and size option lists through cryptic single-letter method calls with bare numeric arguments (h(0), i(1), j(0)). Nobody reading the code can tell what layout these produce, and the calls probably don't match the public flexbox API the project builds against. The option chips should lay out left to right, wrap onto new lines, and align to the start, with that intent readable in the code.

Right now the popup builds two FlexboxLayoutManager instances, one for coloursRecycler and one for sizeRecycler. The existing comment explains why there are two: a LayoutManager can't be attached to two RecyclerViews. Each manager is then configured with manager.h(0), manager.i(1) and manager.j(0). What those methods are is unclear. They are probably meant as flex direction, flex wrap and justify content. Given the usual flexbox constant values, 0/1/0 would mean row, wrap and flex-start, so the intended layout is horizontal chips that wrap and pack to the left. I'll call the named setters setFlexDirection, setFlexWrap and setJustifyContent with FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. I'll also import those three classes next to the existing FlexboxLayoutManager import.

I'm not defining my own int constants or wrapper methods for this. The library already ships the named constants, and that keeps both managers identical and easy to read. I'm also keeping two separate managers rather than sharing one, because the comment's constraint still holds. I should check that the flexbox dependency version exposes these setters and annotation classes, and search the project for other spots that use the same odd single-letter calls. A quick manual or UI check should confirm that colour and size chips wrap onto multiple rows and start at the left edge, and that a long label doesn't get clipped.